Edits and locks made through the signpost screen are applied on the server no matter how far the player is from the signpost. The changed text or lock state is also not flagged as unsaved, so it can be lost when the chunk unloads or the world is saved. Only players near the signpost should be able to update or lock it, and accepted changes should persist.

In the handler of PacketUpdateSignpost, the only check is that the sender exists. After that it looks up the block entity at msg.entityPos, writes the seven rows through setText, and sends a block update with m_7260_. That update pushes the new data to clients, but nothing marks the block entity as changed, so the level probably does not record the chunk as needing a save. PacketLockSignpost has the same two gaps. I'll require the player's squared distance to the centre of the block, using m_20238_ with Vec3.m_82512_, to be at most 64.0. That probably means eight blocks. After a successful write I'll call m_6596_ on the signpost, which most likely is setChanged, before the block update.

I'm putting the distance check in the same if that already tests for a null sender. A packet from too far away then does nothing at all. Nothing gets written and nothing is marked unsaved. The locked-signpost rule for players who are not operators stays as it is, and it runs only after the reach check passes. Both packet handlers need the same change. For tests, clear the level's unsaved set, then confirm that an edit and a lock each put POS back into it. Also move the player to z 9.5 and check that a lock sent from there leaves the signpost unlocked and its text unchanged.